In the FaturamentoNotaFiscalDao code that sets an invoice's linked note, each branch stores its ECdNfToVinculo value in a throwaway local variable before passing it on. This adds noise to a block that is already dense with setters. The setter should take the enum constant directly, with behaviour unchanged.

Today, when a row has CD_NF_ENT greater than zero, the code puts ECdNfToVinculo.EST_NF_ENT_NF_SAI into a local named vinculo. It then calls setCdNfVinculo with CD_NF_ENT and setCdNfToVinculo with that local. The else branch does the same with EST_NF_SAI_NF_ENT and CD_NF_SAI. The local is used once in each branch and holds only an enum constant, so it adds nothing.

I'll pass the constant straight to setCdNfToVinculo and keep the setter order as it is. I'm not merging the two branches into one computed value. That would be shorter, but it would blur the pairing of each CD_NF column with its direction, and the comment above relies on that pairing. The condition, the columns read and the values set all stay the same, so nothing else in the method needs to change. If an existing test checks both branches, it should still pass unchanged. If there is none, one should assert that CD_NF_ENT > 0 gives EST_NF_ENT_NF_SAI and the entry note's id, and that otherwise the result is EST_NF_SAI_NF_ENT and CD_NF_SAI.